Our view-lookup code still casts every findViewById result explicitly, for example (TextView) view.findViewById(...). The casts are noise, and lint or the IDE flags them as redundant. Clean them up so that view lookups across the app read consistently and no longer trigger those warnings.

In FollowRecordAdapter, the constructors of HeadHolder and BodyHolder assign tvDate, tvDay, tvTime, tvInfo and rlRoot through casts to TextView or RelativeLayout. The field `view` is already assigned without a cast. findViewById is probably generic in the SDK version we compile against, so the return type is inferred from the target field and each cast is redundant. I could suppress the warning instead, but removing the cast is simpler and matches the one uncast line. The same pattern runs through the dialogs, adapters, LoadingLayout, TabMenu and ImageSelectorActivity, so I am sweeping all of them in one pass.

I have to be careful where no typed target exists. A cast that appears inline in a call chain, such as ((TextView) findViewById(...)).setText(...), still needs the cast, so I leave those alone. Array initializers typed TextView[] infer correctly, so those casts can go. holder.getView is probably generic as well, but I still need to confirm that. Runtime behaviour does not change. A successful compile is the real check, and a quick smoke test of the list screens and dialogs is enough.